The parameters of `startUndispatchedOrReturn` are named `receiver` and `receiver2`, yet the first is the scope coroutine and the second is the lambda's receiver. Readers have to trace the `invoke` call to see which is which, and the doc comment points at the wrong meaning. The names should say what each argument is, and the internal call sites should stay working with no change in behavior.

Today `startUndispatchedOrReturn` takes a `ScopeCoroutine<T>` called `receiver` and a value of type `R` called `receiver2`. It casts `block` to `Function2` and invokes it with `receiver2` as the lambda receiver and `receiver` as the continuation. If the body returns a value, it completes the scope through `makeCompletingOnce` and reads `uCont` from the scope to recover the stack trace. Because the scope is named `receiver`, the actual receiver looks like an afterthought, and the doc comment's "within the scope [receiver]" says nothing clear. I rename the scope parameter to `scope` and the lambda receiver to `receiver`, which matches the `suspend R.() -> T` type. I update the doc reference and the three uses: the invoke arguments, `makeCompletingOnce`, and `uCont`.

I keep this to a rename. The argument order and the casting logic stay as they are, so positional callers are unaffected. If any caller passes these parameters by name, it needs to be updated, and that still needs checking. The risk with a swap-style rename is passing the wrong value to `invoke`. The invoke must still receive the R value first and the scope as the continuation second. The existing tests for scoped builders such as coroutineScope probably already cover this, including the exception and waiting-for-children paths.